Our Base64 calls pass bare integer flags, such as 0 and 2, instead of the named options. A reader has to look up what each number means, and comments have grown up across the codebase just to explain them. Please make every encode and decode call state its flag by name. Behaviour and the encoded output sent to the server must stay exactly the same.

In this listener, both authenticateMember calls encode a JSONObject with Base64.encodeToString(..., 0). The first call picks request code "27" with Step.UPDATE or "1" with Step.SUBMIT_DATA, depending on isUpdate. The second sends "7" for Step.RESEND_OTP. The comment above the first call already has to say that flag 0 is Base64.DEFAULT and wraps at 76 characters. That is the problem: the literal hides intent. Base64.DEFAULT is the constant with value 0, so writing it by name changes nothing at runtime. The payload keeps its line breaks, and getBytes() still uses the platform default charset.

I'm deliberately not switching to NO_WRAP here, even though the comments suggest the line breaks might be unwanted. That would change what the server receives and belongs in a separate decision. The same literal-to-constant swap has to happen in every other place that passes raw flags. That includes the onboarding finger submit and OTP submit paths, the AEPS dispatcher, and the image pickers and payment handlers. The QR decode calls get it too, and the 2 in the SHA256 encode becomes Base64.NO_WRAP. The existing comments can stay, since they remain accurate. A test only needs to pin down that the encoded string for a sample JSON is byte-identical before and after. That means it still contains newlines once past 76 characters.